The photo listener for the recondition screen reaches into ReconditionFragment through static helper accessors such as getPhotoDialog5, setSelectMode and getImageList, each taking the fragment as an argument. These are awkward and oddly named. It should use the fragment's own instance members, like the other photo and callback listeners.

Right now onPhotoClick sets select mode 1 and then shows the photo dialog. It does both through static calls on ReconditionFragment that take the fragment as a parameter. onPhotoDelete works the same way. It removes the index from the image list, refills the adapter from that list, calls lazyLoadIfNeeded, and raises the max image count by one. The numbered name getPhotoDialog5 says nothing about what it returns. Sibling listeners such as ReplaceDevicePhotoListener and FeedbackPhotoAdapterListener are moving to instance calls in the same way, so I'm doing this one to match.

I keep the behaviour exactly as it is. That means the same order of operations, mode 1 before the dialog, and the slot count going up by one only after the adapter refresh. The fragment has to expose setSelectMode, getPhotoDialog, getImageList, getPhotoAdapter, getMaxImageCount and setMaxImageCount as accessible instance members. ReconditionFragment still needs a look to confirm it does, and that the static helpers can then be dropped. A test should check two things. Deleting index i shrinks the list, refreshes the adapter and adds one to the max count. Clicking sets mode 1 and shows the dialog.